The video history screen, like other adapter-backed screens, casts `adapter.getItem(position)` to the bean type every time it reads an item's name or id. These casts are noise and hide the adapter's element type. Call sites should read typed items directly, with unchanged behaviour.

In `VideoHistoryFragment`, the long-press handler builds the delete dialog text from `((VideoInfoBean) adapter.getItem(position)).name`. The click handler passes `((VideoInfoBean) adapter.getItem(position)).id` as the "videoid" extra to `AnimeDetailActivity`. The casts are needed only because `getItem` apparently returns a plain Object. Once the adapter base class is generic over its item type, with the adapter bound to `VideoInfoBean`, `getItem` already returns the bean, so I drop the casts and read `.name` and `.id` directly.

I am choosing to type the adapter rather than add a typed helper beside the untyped `getItem`. That way every caller benefits, and a wrong type becomes a compile error instead of a runtime ClassCastException. The same cleanup is needed in `DeleteVideoClickListener`, the collection, bookshelf and blog fragments, the listeners that read `HistoryBean`, and the adapters that read `WeiboPicUrlBean`. It probably reaches other adapters too, which still need a look. Runtime behaviour should be identical, so the main check is that the project compiles, and a quick test can confirm that tapping an item opens the detail page with the same video id.